The dependency-wiring code casts every provider slot to the D9.a_2 provider interface, and the provider classes it builds implement that interface. We want these providers to speak the standard javax.inject.Provider contract instead. Then the wiring in SlothDependencies lines up with the factories it feeds, and the providers can be passed to anything that expects the standard type. Behaviour, construction order and the order of arguments to each factory should stay as they are.

Right now SlothDependencies builds interactorProvider, viewModelProvider and eventsProvider by casting its existing slots (jsBridge, flagsProvider, dispatchers, timeProvider, and the providers it has already built) to D9.a_2. It then hands them to NetworkClientFactory, ServiceFactory and ComponentFactory, wrapped by z9.c_2.b. Many classes are moving from D9.a_2 to javax.inject.Provider, including SlothDependencyProvider, AppProvider, ProviderSwitch, ControllerProvider, StoriesComponentFactory and ScreenFactory, and the Kotlin SwitchLambda cast with them. The factories here probably take javax.inject.Provider parameters after that move too, so the D9.a_2 casts would no longer fit their constructors. I will change only the cast target to javax.inject.Provider. Ordering, arguments and the trailing 0 index stay the same.

I am keeping the casts rather than retyping the fields, because the fields hold a mix of z9.d_2 instances and z9.c_2.b results. Changing field types is a larger job that could ripple outward. The existing ordering comments still hold, since jsBridge and flagsProvider must exist before interactorProvider, and so on. resourceProviderInstance stays a z9.d_2 and is passed without a cast. I still need to check that z9.d_2 and whatever z9.c_2.b returns really implement javax.inject.Provider; otherwise these casts fail at runtime with ClassCastException. I also need to check that no other place still casts to D9.a_2. A test should build SlothDependencies and resolve viewModelProvider and eventsProvider through get(). It should confirm that no cast fails and that the same objects come out as before.